On the contact details screen the Save button does nothing: its click handler is empty. A picked contact cannot be written to the watch. Opening a watch contact from the list for editing should fill the form with that contact as stored on the device, and saving a changed name should update it on the watch. After a successful save the screen should close, and adding a contact should return to the contact list.

Right now, once the device fetch for deviceUdid succeeds, an inline callback calls setupListeners, then bindContact(toContact(contact)), then afterContentViewSet. Only the local contact feeds the form. In edit mode, when the screen is opened with EXTRA_CONTACT_ID, the form should instead be filled from the device's own entry with that id, and the fetched device result is the place to find it. The save button is disabled until the form is valid, and then its click listener is an empty lambda, so nothing is ever saved.

I'll move the success handling into a dedicated consumer that gets the activity and the contact. It should still keep the order of setupListeners before bindContact, because phoneField and the alias watcher must exist before the text is pre-filled. Save gets its own dispatcher that writes the contact to the watch, finishes the activity, and after an add opens ContactListActivity. The observer stays in disposables so onDestroy cancels a pending fetch, and errors still go to RxErrorHandler.HANDLER_1. A test should add a picked contact and check that it reaches the watch's contacts and that the list is started next. It should then edit "c2", check that "Grandma" is pre-filled, rename it to "Granny", and assert that the stored name changed.